HttpResultWithETag still compares its fields with the in-house checks.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. Equality and hashing behaviour must stay exactly the same, with either field allowed to be null.

Right now HttpResultWithETag.equals casts the other object and returns true only when both eTag and httpResult are equal according to Checks.areEqual. That matches the fields used in hashCode. The dependency on the checks package is the only reason this class needs it, and that helper is being retired in favour of kotlin.jvm.internal.Intrinsics. Related classes such as HttpResult, the sequence helpers and the editor controllers are making the same move. I'm swapping the import and calling Intrinsics.areEqual in place of Checks.areEqual, which is the null-tolerant equality the code needs. I'm not writing a hand-rolled Objects.equals variant, so the code stays the same across files.

The nulls edge case matters. hashCode allows either field to be null, so equals must treat two null eTags as equal. That is why I'm choosing a null-safe comparison over calling eTag.equals. I'll confirm Intrinsics.areEqual keeps those semantics. A test should pin down the cases: equal pairs, pairs with a null eTag or a null httpResult, and pairs that differ in only one field. It should also check that equal objects share a hashCode.